Several Robolectric tests each carry their own copy of the same dialog-probing code. They take the latest dialog, search its decor view for views whose text matches a string, and then either assert on the result or click the first match. Some copies check that the dialog is showing and some do not, so the tests behave slightly differently for no good reason. I want a single shared way to find text in the currently showing dialog, with every test using it, so that the tests are shorter and consistent.

In LoginJobsTest, a private `shows(String)` helper takes `ShadowDialog.getLatestDialog()`. If the dialog is non-null and showing, it runs `findViewsWithText` on the decor view and reports whether anything was found. StickerListTest has a private `click(String)` that skips the null and showing checks and clicks `found.get(0)`. CommentListTest, SearchTest, StickerPackageTest and HomeFeedTest inline the same lookup, each slightly differently. StickerPackageTest checks `isShowing()` in the assertion. HomeFeedTest repeats the guarded version inside a `TestServers.until` lambda. The duplication is why the guards drift between copies.

I'll add one static method to TestServers, which already holds the shared test helpers. It takes the text and returns the list of matching views in the latest dialog, or an empty list when there is no dialog or it isn't showing. A boolean `shows` would cover the assertions but not the click sites. A `click` helper would not serve the assertions. Returning the `List<View>` serves both: assertions become `assertFalse(...isEmpty())` and clicks become `.get(0).performClick()`. Returning a fresh list on every call also makes it safe inside the `until` polling lambda, which the old HomeFeedTest code was not. There, `found` was created once outside the lambda and shared across polls. Harmless, but sloppy.

One edge case: at the click sites that used to skip the guards, a missing dialog now produces an IndexOutOfBounds error from `get(0)` rather than a null pointer error. Either way the test fails, so that's acceptable. After the switch, the `Dialog`, `View`, `ArrayList` and `ShadowDialog` imports become unused in several tests and should go. StickerListTest still uses `ShadowDialog` elsewhere, and LoginJobsTest still polls `getLatestDialog()`. The tests themselves are the check here: each should still pass, with the same assertions about message text and OK clicks.